A conditional value such as ";{${missing}?yes:no}" gives the false branch only the first time it is evaluated. When the condition resolves to JSON null, every later evaluation of the same instance returns null. Because a value is reused across records, only the first record gets the fallback. Every evaluation should give the same result for the same input.

Right now ConditionalValue keeps a mutable `evaluated` flag and sets it at the end of every getRaw call. In the empty-or-null branch, a condition equal to JSONObject.NULL takes falseValue only while the flag is false. After that it returns null. So the result depends on call history, not on the input. A template evaluated once per record stops supplying its default after the first record. The asValue rebuild only gives each caller a fresh flag, and one caller evaluating many records still hits the problem. I could reset the flag somewhere, but nothing would tell me when a new "first" evaluation begins. The flag has no sound meaning, so I am removing it. getRaw becomes a pure function of the condition: null or empty selects falseValue, and anything else selects trueValue, or the condition itself when there is no true branch. The mention of the flag in the asValue comment also goes.

A test should evaluate one ";{${missing}?yes:no}" instance twice against the same data and expect "no" both times. Nothing else in this class needs to change. Other callers that may have relied on the one-shot null probably deserve a look.